CloseProjectViewModel calls an unclear operator `r()` on the tier flow, imported as `kotlinx.coroutines.flow.r`. kotlinx.coroutines has no operator by that name, so the file does not build. The tier-downgrade check should use the real standard operator so it compiles and emits only on actual tier changes.

CloseProjectViewModel launches a coroutine in viewModelScope. That coroutine feeds TierMappingFlow(featureAccessProvider.getPlatformState()) into a TierDowngradeCollector, which closes the project when the tier drops from Advanced to Basic while collaboration is on. Before collecting, it applies `r()`, imported as `kotlinx.coroutines.flow.r`, and no such public operator exists there. The intent is clearly to skip repeated equal tier values, so that the collector reacts only when the tier actually changes. The right fix is the library's `distinctUntilChanged()`, with the import corrected to match. I won't write a local `r` extension, because that would only hide the unclear name.

The same `r` operator appears in several other flow call sites: the start screen, WebObjectViewModel, the collaboration follow-frame controller and ProjectContext. Those get the same replacement so the build is consistent. A test should emit Advanced, Advanced, Basic and check that the collector sees Advanced then Basic, with no duplicate Advanced.